On the search screen's audio results, loading more is broken. Each new page replaces the results already shown rather than adding to them, and pages overlap, so rows repeat or vanish. Loading more should keep earlier results and add the next ones, each exactly once.

Today the success branch of the search-audio reply assigns `audioInfos = pojo.getObject()`, so every page throws away what was on screen. `customLoadMoreDataFromApi` also moves `start` forward by 21, although the comment says each request asks for 100 items. Successive requests therefore overlap heavily: the offsets run 0, 21, 42 against 100-item windows. Replacing hides that overlap, but it also means the user never keeps more than one page.

The fix is to step `start` by 100 so the pages line up with what is requested. In the reply handler, the first page (when `audioInfos` is empty) still replaces the list, and later pages are appended with `addAll`. A load-more past the end then adds nothing and leaves the list as it was. I still need to check that a new search resets `start` and clears `audioInfos`. Otherwise a fresh query would probably append onto the old results.

The test should run a new search, wait until every result is shown, then call `customLoadMoreDataFromApi`. It should wait for the loading dialog to close and assert that the titles are unchanged, with no duplicates and nothing lost.